When the app starts with a saved phone number and password, it tries to sign in automatically from the splash screen. Some failures leave the user stuck there: a reply that cannot be parsed, a lost connection during the later sign-in steps, or a failed chat sign-in is only logged. Nothing appears and the app never moves on. Every failed automatic sign-in should show a short message and open the login screen so the user can sign in by hand. The startup timer should also stop after its single run.

On launch, `Lanuch` reads `loginName` and `passWord` from `SharedPreferencesUtils`. It schedules a `TimerTask` whose `run()` tries an automatic login when both are non-empty. The `Timer` is never cancelled, so its worker thread probably stays alive after the task runs once. In the first login path, a `NetConnectionException` already shows "网络未连接！", starts `Login` with the slide animation and calls `finish()`. A `JSONException` there is only printed. The two later paths are worse. Both exception handlers only print the stack trace, and the chat `onError` callback only logs the code. Each of these failures leaves the splash screen up with no way forward.

The cause is that the recovery exists in one catch block but was never repeated elsewhere. I don't want to copy the toast, intent, `overridePendingTransition` and `finish()` block into seven more places. I'll write one private method that takes the message and does all four steps. Every failure point will call it: "网络未连接！" for connection and chat errors, and the shared parse-fault text from the config `Text` class for JSON errors. The sibling activities are adding the same `Text` messages, so the wording stays consistent. I'll keep the first path's existing network block as it is. It already behaves the right way, so only its comment needs to change.

These calls happen off the main thread: in the login thread and probably in the chat SDK's callback thread. `showPopMsgInHandleThread` posts through `mHandler`, and starting an activity and finishing should be fine from there. I still need to check that a chat `onError` cannot arrive after the success path has already navigated away. If it could, `Login` would open on top of the home screen. For the timer, I'll make `mTimer` final and call `cancel()` at the top of `run()`. It only ever runs once, and cancelling from inside the task is allowed.

A test should pin down the chat failure case, since nothing covered it before. The test removes the emob code for teacher 2001 on the fake server, stores the teacher's credentials and launches. It should then see the "网络未连接！" toast and land on `Login`. The existing wrong-password test should also end on `Login`.